The close-tip final-correction presenter still imports its use cases and logger from old package paths that no longer match where those classes live. Point the imports at the current packages so the presenter compiles and matches the rest of the presentation layer.

CloseTipFinalCorrectionPresenter imports SyncRemoteMessagesForChannelUseCase from channel, TrackBIEventUseCase and TrackErrorUseCase from tracking, Logger from logging, and FinishTipUseCase and GetTipByIdUseCase from tip. The classes are being consolidated across the codebase. Other presenters are moving to analytics.usecase for the tracking use cases, app.util.Logger for logging and app.messages for the sync use case. So I switch these imports to those packages and move the two tip use cases to domain.tips. I leave ComputeFinalReturnUseCase, GetLoggedUserUseCase, StakeFormatter and the usecase.handleResult helpers alone, since I have no indication they moved. The class body stays as it is.

I am not adding typealiases or keeping the old packages alive. Most callers are being moved, and the old paths would just hide drift. One thing to watch: not every Logger is the same. One chat file switches to app.audio2.Logger, not app.util.Logger. I should confirm that app.util.Logger exposes the methods this presenter calls. A compile of the module is the real test. Existing presenter tests should pass unchanged.